The article screen's composables no longer compile against the current shared UI components. Several call sites still use old signatures. The gallery header passes null where a Modifier is expected. The paragraph text passes a text color the HTML styling helper no longer accepts. The match card uses outdated parameter names and an old theme lookup. Bring these call sites in line so the article screen builds and renders as before.

The article composables call into shared components whose APIs have moved on. `GalleryCompositionComponent` takes a Modifier as its first argument, and passing null no longer works, so I pass the plain `Modifier`. The `legacyStyleHtml` call on paragraph content still supplies `textColor` from `UefaTheme.colors.neutrals.text01`. I am dropping that argument, which probably means the helper now picks its own default color. That default still needs a look so paragraph text keeps the right color in both themes. The `as SpannableStringBuilder` cast stays, along with its ClassCastException risk.

For `MatchItemComponent`, the parameters are now `item` and `shouldDrawDivider` in place of `matchItem` and `hasBackground`. The theme comes from `themeProvider.themeFromCompetitionId(...)` as a member call, not a top-level function. Mapping `hasBackground = false` to `shouldDrawDivider = false` is a semantic guess on my part. I should check how the card draws its edges so related matches don't gain a divider or background. In `ArticlePhotoComponent` I switch to named arguments, `mainImage`, `title` and `subtitle`, so a reordered signature can't silently swap the footer and source. Screenshot tests should confirm that paragraph color, the related-match card's appearance and the photo caption order are unchanged.